In the game screen's video playback, three things misbehave. When a video's videoUrl is a local JSON blob, the fallback streaming URL is built from that raw JSON instead of the image URL inside it, so the video fails to play whenever the file is not on disk. The RoomEvent observers are tied to the fragment instead of its view, so they can fire against a destroyed or recreated view. And a video hidden by a status 0 command is never released when the fragment is destroyed, which leaks the player. All three should be fixed.

Right now, when a video command arrives, I compute videoUrl by calling buildMediaPath on an inline expression. If GameScriptHelper.isLocalUrl says the videoUrl is local, I parse it as a PostMediaObject.Image and take its url. Otherwise I use videoDetail.videoUrl as it is. The disk check uses that result. The else branch, though, hands videoDetail.videoUrl straight to ImageUrlBuilder.withWidth(...).build. For the local case that means building a streaming URL from a JSON string. The fix is to pull the resolved value out into its own variable, sourceUrl. Both buildMediaPath and the ImageUrlBuilder fallback then use it, and I update the comment to say the fallback is built from the source URL. For non-local URLs nothing changes, because sourceUrl equals videoDetail.videoUrl there.

The two LiveEventBus RoomEvent observers are registered with `this` as the lifecycle owner. Their handlers probably touch view-bound state, such as the room refresh path. The second one also dereferences roomVOData with !!. If the view is torn down while the fragment lives on, or is recreated, the fragment-scoped registration stays active past the view. A new view would likely add duplicate observers. Switching both to viewLifecycleOwner ties them to the view's lifetime. That assumes they are registered after onCreateView, which I should confirm at the call site, because viewLifecycleOwner throws if it is read before the view exists.

In onDestroy, the player is released only when viewBinding.videoView is VISIBLE. A status 0 command hides the view without releasing it, so a hidden player is never freed. I will release unconditionally. release() is already called before setVideoController when a new video starts, so calling it on a player that is stopped or already released is probably fine. I should check that calling it twice does not throw. I also want to confirm viewBinding is still usable in onDestroy, since this code already reads it there.

Tests should cover three things. First, a local-JSON videoUrl that is not on disk should stream from a URL built from the inner image url. Second, a RoomEvent posted after the view is destroyed should not reach the handlers. Third, destroying the fragment after a status 0 hide should still release the player.